Once the user has accepted the consent dialog, the app is supposed to send analytics logs to the app server and record crashes, but today neither happens. The logger is created and never initialised or pointed at the server, and uncaught exceptions are not captured in the crash log. Before consent, nothing may be reported and the crash handler must not be installed. After consent, logs should reach the server's logger endpoint, and an uncaught exception should land in the crash log and then still reach the runtime's own handler.

At the moment, initOnWorkThread starts a background thread that only calls getSmcicLogger(application). That builds the SmcicLogger with the siteID, but nothing initialises its Systematic part and nothing gives it a URL, so reports never go to our server. No crash handler is registered either. I'll keep the consent gate as it is: this method is the post-consent entry point, so anything I add there stays off until the user agrees. On that thread I'll call Systematic().Init with siteID and MANA_CHANNEL from ConfigUtils, then CrashHandler.getInstance().init(application, logger). The URL belongs in getSmcicLogger, next to construction, and is serverUrl + "logger". That way every caller of the synchronized singleton gets the same endpoint instead of each one setting it. The concatenation assumes serverUrl ends with a slash, which I should check in the config.

The test should pin down three things. Before consent, the "logs" and "uarEvents" collections are empty and the default uncaught handler is not a CrashHandler. After consent and opening an article, logs arrive as protobuf at the logger endpoint. An uncaught exception is written to the crash log and is still passed on to the handler the test installed earlier. That last point depends on CrashHandler chaining to the previous handler, which I should confirm in its code.